The base activity drives its status-bar setup and image picking through opaque, single-letter calls such as `i_2.o0(this).k0().h0(true)` and `a_2.a(this).h(3f, 4f).e()`. Nobody can tell from the code what it configures, so the screens are hard to maintain or change. The calls should be rewritten against the real, readable library APIs, with the same status-bar, keyboard and crop/compress/size behaviour. The dialog manager also needs to be referenced from its new package.

Right now `initStatusBar` chains six calls on `i_2`, ending with `D()`. From the shape I take it to be a builder: bind to the activity, make the status bar transparent, use dark status-bar font, use dark navigation icons, enable keyboard handling with mode 48, then initialise. That is probably ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. `pickSquareImage` and `pickImage` go through `a_2` the same way. The first sets a 3:4 crop, then a square crop, compresses to 1024, caps the result at 1080 by 1080 and starts the picker. The second does the same minus the square step. Those fit ImagePicker's `crop`, `cropSquare`, `compress`, `maxResultSize` and `start`. The argument values and call order must stay exactly as they are. In `pickSquareImage`, `cropSquare` comes after `crop(3f, 4f)`, so whichever call the library lets win still wins. I'd rather map one-to-one onto the public API than add a wrapper, because a wrapper would just hide the meaning again.

`DialogManager` now lives in `dialog` rather than `app.popup`. The base fragment and the other screens move their imports too, and callers switch to the builder's `asCustom` and `asList` names. A test should check that the picker still returns URIs through `imageCallback` with the square crop applied. A manual check should confirm dark status-bar text and that the keyboard still avoids covering input.